The packages screen's information dialog does not show what the app has stored. The view model fills a plain `infoText` from a separate info lookup, while the dialog expects the stored information-dialog entry for the "packages" service category. The dialog should show that entry. When no entries are stored, or none matches "packages", it should get an empty dialog rather than nothing, so its content is never null. The package history in the UI state should also never be null, even when the source returns no data, so the screen can rely on it.

Right now `PackagesFragmentVM` launches a collector on `contentSharedUseCase.getInfo(PACKAGES_KEY)`. A null entity clears `infoText`, and otherwise it stores the entity's text, or an empty string. Nothing in this view model sets `informationContent`, which is the field the dialog depends on. The history collector reads `packageHistoryUseCase.history` and copies whatever list arrives into `history`, so a null list ends up in the state. The `operators` list is built from `packageTypesUseCase.operatorsList`.

The dialog loading already lives in the `PackagesInfoDialogLoader` suspend function, so I will call that from the first `viewModelScope.launch` instead of the `getInfo` collector. The loader reads `getContentFromLocal().informationDialogEntities`. It picks the first entry where `BundleHelper.isServiceCategory(it, "packages")` holds and falls back to an empty `InformationDialogEntity`. If there are no entities at all, it sets the empty dialog inside `withContext(coroutineDispatchers.mainDispatchers())`. The loader has to reach `contentSharedUseCase`, `_uiState` and `coroutineDispatchers`, so those lose `private`. Exposing the mutable `_uiState` is a cost. Passing callbacks in would avoid it, but the loader takes the whole view model, and the payment view model follows the same pattern, so I will stay consistent. The loader runs once, not as a flow, so later changes to local content will probably not reach the dialog. This view model also stops writing `infoText`, and whoever still reads it needs a look.

For history, I will collect `getPackageHistory()`, unwrap `response.data`, and store `histories.orEmpty()`. `noHistory` is still computed with `isNullOrEmpty()` on the unwrapped value, so a null or empty response reads as no history. The operator list comes from `getOperatorTypesList()`. Other code that used the old `operatorsList` or `history` properties probably needs the same move.

Tests should cover four cases. An entry whose category is "packages" lands in `informationContent`. Entities with no match give an empty `InformationDialogEntity`. A null entity list also gives the empty dialog. A history response with null `data` yields an empty `history` and `noHistory` set to true, and a non-empty one yields false.